The adapters that inflate data-binding layouts, ChoiceAdapter among them, do it in an unclear way. They import BindingInflater from several different packages and flush bindings and fetch the root view through an opaque method and field both named `e`. The goal is one shared inflater and the standard, readable binding calls, so the view-holder creation code is easy to follow and consistent across adapters.

In onCreateViewHolder, ChoiceAdapter inflates a ButtonColorsBinding and sets its colors. It then calls `binding.e()` and reads `binding.e` to get the view handed to ChoiceViewHolder. The names give no sign that the first is a pending-bindings flush and the second is the root view. The null-check message "binding.root" is the only hint. BindingInflater is imported from `bindings`, while other adapters pull it from `layouts`, `binding`, `app.binding` or `app.bindings`.

I am switching ChoiceAdapter to `app.settings.BindingInflater` and replacing the pair with executePendingBindings() and getRoot(). The order stays the same: colors are set, bindings are flushed, and then the root is taken, so the first bind already shows themed colors. I'm not adding a wrapper helper, because the standard binding API already says what it does. The same swap is needed in NoticeAdapter, ChoiceSectionAdapter, PickupDateAdapter, QuestionnaireAdapter, ShopDetailAdapter and the list-model ChoiceAdapter. A test should confirm that the holder's root is the inflated root, that the colors are applied at creation, and that the button still gets the click listener.